MobilePreferences can only be put in place by handing a ready-made instance to setShadowedInstance, so callers have to pick the SharedPreferences themselves. If they pick a different file from the one CorePreferences reads, the two see different stored values. Callers need a simple way to set it up from a Context so both read the same data.

Today MobilePreferences wraps whatever SharedPreferences it is built with. Its companion only offers getInstance and setShadowedInstance, so the caller decides which file backs it. CoreApplication is being reworked: its preferences field becomes corePreferences and the Dagger wiring changes. That makes this a good moment to stop leaving the file choice to each call site. Otherwise mobile settings can drift away from core values such as needToShowTutorialPref, which UpdateAppReceiver never actually sets, because its check asks an empty ArrayList whether it contains 111200.

I will add a companion entry point that takes a Context, opens "preferences_core" in MODE_PRIVATE from the application context, stores the result as the shadowed instance and returns it. I use the application context so an Activity or receiver is not held. I keep setShadowedInstance for tests that need to swap in a fake. The file name "preferences_core" only helps if CorePreferences really uses that exact name, so I still need to check it. A test should confirm that a value written through CorePreferences can be read back through the instance this entry point sets up.